Code in the controllers layer has to run work on the chooser navigation screen once that screen has its view. Today it can only do this by depending on the concrete fragment class, and there is no simple way to defer such work until the view exists. The chooser and multi-catalog screens need the same ability.

ChooserNavigation_Base is a BaseFragment<SearchPanelHolder>, and it already gets runOnViewReady from its base. Chooser_Base and MultiCatalogFragment are getting their own runAfterAttach wrappers over it, but the navigation fragment has none. It also implements nothing that lets controller code reach it without knowing the class. So I make it implement controllers.ChooserNavigationHost. I also give it a runAfterAttach that takes a plain () -> Unit and forwards to runOnViewReady, dropping the SearchPanelHolder. The callers here do not need the holder, and handing it to them would tie them to a view type they never use. I could pass the holder through as Chooser_Base does, but that would defeat the point of hiding the fragment behind an interface.

I still need to check exactly what ChooserNavigationHost declares. If it declares runAfterAttach with this signature, the method needs override. The timing all comes from runOnViewReady, so I need to confirm how it behaves. It probably runs the action at once when the view already exists and queues it otherwise, but I need to check what happens if the view is never created. A test should show that the action does not run before the view exists and runs exactly once after it does.